Log tag constants across the app's activity and loader classes carry odd numbered suffixes, like TAG13, TAG18, TAG21 and TAG32, and the numbers follow no visible pattern. The private tag in each class should just be called TAG, the usual Android convention, so the code is easier to read and copy between classes. Logged output must stay exactly the same.

In this menu item class, the log tag is a private static final String named TAG13. Its value is the class's simple name, and it is used in three Log.e calls. The first is in the catch around rendering the web page. The second is in the catch around super.onCreate, before finish(). The third is the "Reboot" log in the registered-user branch. The suffix means nothing I can see, and the same pattern shows up in other classes (TAG3, TAG18, TAG21, TAG25, TAG32). Renaming the constant to plain TAG lines this class up with the others being cleaned up the same way. The value is untouched, so the tag text in logcat does not change.

Each class keeps its own private constant rather than sharing one tag. A shared tag would lose the per-class source in the logs, and the field is private, so nothing outside the class can refer to TAG13. All three uses have to be renamed together, or the file won't compile. I should still check the superclass, probably BaseMenuItem, for any visible field named TAG, which the new private one would shadow. There's no behavior to test beyond a successful build.